GetSharedData still calls token and user-info methods on SecureLoginStore that no longer match the store's current API. Its reads and writes of shared login data should use the same store slots that SharedDataService and SaveSharedData use, so that apps sharing data see consistent values.

Right now, when GetSharedData receives a result with a non-empty ID token, it stores that token through setIdToken. Only in that case, and only if the refresh token is also non-empty, it stores the refresh token through setRefreshToken. readLocal returns null when the access token from getAccessToken(context) is empty. Otherwise it builds SharedData from getRefreshToken, getIdToken and getUserInfo, turning a null user info into an empty string. SharedDataService and SaveSharedData now use a different set of store methods, so this class is out of step with them. It probably no longer resolves against the store at all.

I'll match the calls SharedDataService already makes rather than add old-style aliases to the store. On the write side that is saveSnonce for the ID token and saveV1SharedIdToken for the refresh token. On the read side it is getLoginIdTokenString for the access token, getSharedSnonce for the ID token, and getFidoLogList for the user info. That keeps all three classes on one vocabulary. The meaning of some of these names is unclear, so I'll follow the existing callers exactly. The empty and null guards stay as they are.

getRefreshToken(context) remains. It depends on the one-argument overload, which SecureLoginStore now provides. A test should pin down three things: readLocal returns null when no access token is stored, a null FIDO log list gives "", and values written by SharedDataService come back through readLocal.